The expander constructors still take surface width and height, but the base expander classes are now keyed by texture ID and texture target or shader type. The old-panel GL10 expander needs to match, so that callers pass the texture ID and target it really draws from.

Right now OldPanelExpanderGL10 takes surfaceWidth and surfaceHeight and passes them straight to the BaseExpanderGL10 constructor, then builds an OldPanelPrimitive from center and srcAspect. The sibling expanders are moving to a base constructor keyed by texture identity. That includes the GLES10 old-panel, GLES20 old-panel, NoExpander, HalfEqrect, EqRect, ERInDome and DualGlobal expanders. So the first two ints here should mean textureID and textureTarget, to match what OldPanelExpanderGLES10 forwards to BaseExpanderGLES10. I assume BaseExpanderGL10 now expects those two values, which I still need to confirm in that class.

I am keeping the signature shape (two ints, center, srcAspect) and only renaming the parameters and the values forwarded. That keeps the panel setup untouched: the primitive, the pane count and the shared polygon vertices. Because the arity stays the same, the compiler will not flag call sites that still pass width and height. I need to audit the factory that creates these expanders by hand. A useful test checks that an instance built with a given texture ID and target reports those values through the base class.